The contact chip mapper, like many other lambda classes in the app, references the Kotlin runtime through short, unreadable package and member names such as w.p.b.Function1 and Intrinsics.e. These should use the real Kotlin standard-library names, so the code builds against the normal library and can be read.

Today ContactItemMapper extends Lambda and implements Function1, both imported from w.p.c and w.p.b, and its invoke checks the contact with Intrinsics.e. Those names are unclear and do not match the public Kotlin runtime API, so the class depends on an aliased copy of the library. The fix is mechanical. I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and replace Intrinsics.e with checkNotNullParameter, which takes the same arguments. The NamedItem construction and the rule that existing admins get chips that cannot be removed stay unchanged.

The same rename has to happen in every sibling lambda. In some of them Unit.a becomes Unit.INSTANCE, j.l becomes Intrinsics.stringPlus, and single-letter types like k and l become Lambda and Function1. A mixed state will not compile. A test should confirm that invoke still throws on a null contact and still sets the removable flag from adminIds.